The class that holds one binary (.doc) style sheet entry is named FontInfo, but it describes a whole style: its name, type, base and next style indexes, and flags. The name misleads anyone reading the style sheet import code or the number table. Rename the class so its name says what it represents, and update every place that uses it. Behaviour must not change.

In IoUtils, the loop over the NumberTable's styles holds each entry in a FontInfo. It uses that entry to build a unified Style: it resolves the base style through getStyle(parentStyle) when parentStyle is not 4095, resolves the next style through fi.getNextStyle(), and on an id clash renames the entry by appending the loop index. None of that has anything to do with fonts. The class doc already calls it a style with a type, base and next indexes and flags, and Style builds it as "the binary (.doc) style sheet entry". So StyleSheetEntry is the honest name, and it fits the existing term "style sheet" used for NumberTable. A wider refactor could fold NumberTable's naming in too, but I'm limiting this to a pure rename.

The rename touches the class file itself, NumberTable's field and the signatures of setStyles and getStyle, CharacterPropertiesConverter's local variable, StyleRegistry's list and array, and Style's conversion method, which becomes toStyleSheetEntry. Here I change the three local declarations and the comment that names the old type. Nothing in the logic moves. The null check on fi, the 4095 sentinel and the unchecked ns dereference all stay exactly as they are. No new tests are needed. The existing style import tests should pass unchanged, including the id-clash renaming such as Heading1 at x = 12 becoming Heading112.